In the CMS decryption routine, the local variables that hold the recipient information store and the collection of recipients have terse, unclear names (`cers`, `cols`). This makes the recipient-matching loop harder to read and maintain. They should have descriptive names, with no change in behaviour.

The decryption code builds a `CMSEnvelopedData` from the input stream and fetches its `RecipientInformationStore` into a variable named `cers`. It then pulls the recipients into a raw `Collection` named `cols`. The loop iterates that collection until the first recipient matches a keystore key entry, using `i` only to number recipients in the log. The names say nothing about what they hold, and `cers` even hints at certificates, which this object is not. I am renaming them to `recipientInfos` and `recipients`, which follow the getters they come from.

This is purely a local rename. I keep the raw `Collection` and `Iterator` types and the `found != true` condition as they are, so the loop runs exactly as before. The only other reference to `cols` is the iterator initialisation, and that gets updated too. No test should change: existing decryption tests, including the case where no recipient matches and `CMSEncryptionException` is thrown, should still pass unchanged.